The arrange action in the dialogs still builds its preparatory step with the old ChainedCommand API. Other callers are moving to the diagram package's wiring command. Arranging should use that same command, so that every caller wires edit models the same way.

Today ArrangeAction2 gathers the models through owner.collectModels, and for kind 4 that also includes packages. It then creates a ChainedCommand from the label, sets its kind and passes the model array as elements. Finally it chains an ArrangeCommand onto it and executes the result through owner.execute2. CommandFactory and ClassDiagramCommandFactory are switching to WireEditModelsCommand from com.obvelin.uml.diagram, with setWireOptions and setSelectedObjects. Leaving this action on the old type would make arranging the odd one out.

I'll import WireEditModelsCommand and construct it with the label. I'll pass kind to setWireOptions and the models array to setSelectedObjects. I keep the chain(command) call and the execute2 call as they are, which assumes the new type offers chain() with the same meaning; that still needs a check. A test should confirm that kind 4 still collects packages, and that the arrange step still runs after the wiring step.